This survey admin action loads and works on a survey for any user who reaches it. It should first confirm that the user has the plugin's survey feature and may modify that survey, and otherwise show the standard no-access page.

Today the handler reads the survey id from the `SurveyAdminForm` and goes straight to `SurveyManager2.getSurvey2(user, surveyId)`. It never asks whether the user has the plugin feature or may modify this survey. I want two guards before the load.

The first guard calls `AccessControl.hasPluginFeatureAccess(user, 0)`. What the `0` argument means is unclear, so I'll confirm it matches the feature other survey actions check. On failure it logs with `getLogStartText(user)` and returns `prepareNoAccessPage`.

The second guard calls `getSurveyModifyAccess(user, surveyId)` and treats `-1` as refusal, returning the same page. I'm reusing these existing helpers, probably as sibling methods in this class already do, so the behaviour and page stay consistent.

Both checks must run before the survey is fetched. A survey id the user has no rights to should get the no-access page rather than an error from the load.

Tests should cover three cases:
- a user without feature access gets the no-access page and a log entry;
- a user with the feature but modify access of `-1` gets the no-access page;
- a user with both continues to load the survey as before.